When a CPA task screen checks whether the user has already started the task, the answer is wrong if the shared details holder has not been loaded or has been cleared. It then reports "not started" even though the screen attached a task on its first details load. The check should fall back to that attached task's user task. The attacher also keeps a reference to the activity that nothing needs, and that reference should go.

Right now `CpaTaskAttacher` stores both the activity and the `CpaTaskDetailsData` in `setContext`. `isDoingTask()` reads `userTaskId` only from `CPA_TaskDetailsActivity.holder.taskDetails`. When that holder is null, the user task id is null and the method returns false, even though `taskData` was handed to the attacher and has a `userTaskId`. So a started task can look unstarted.

I'll prefer the holder's details, since that is the last details load and should reflect the current user task, and fall back to `taskData` only when the holder has nothing. If both are null, or the id is empty, it still returns false. The stored `activity` field has no use of its own, and holding an Activity in a long-lived attacher is a leak risk. I'm dropping it. I'm keeping the `activity` parameter of `setContext` so callers stay unchanged, but I should probably check that nothing reads `attacher.activity`. A test should cover the case where the holder is null and the attached data's id was marked as doing, and check that the method returns true. It should also confirm that the holder's id wins when both sources are present.